The mode constants in EditorClickListener are named MOSAIC and PIXELATE. The code behind them only chooses which gradient colour a touch picks, so the names mislead anyone reading or extending the editor. Rename them to say what they really do, and keep the behaviour exactly as it is.

For MOSAIC (0), EditorClickListener sets editor.mode to 0. For PIXELATE (1), it sets editor.mode to 1. Both then set embossButton to whiteColor and blur4Button to redColor, and neither touches the paint's shader. So the two cases choose which end of the gradient a later touch samples: the start colour or the end colour. No mosaic or pixelate effect exists anywhere here. I am renaming them PICK_START_COLOR and PICK_END_COLOR and keeping the values 0 and 1, because whatever creates these listeners probably passes the raw ints. I am also updating the comment above the cases to explain what editor.mode means.

This is part of a wider cleanup. In the other classes I am renaming captureHelper, saveHelper and frameClickHandler to shutterCallback, rawCallback and jpegCallback, and f and fb to gestureFrame and shareButton. Each of those renames has to cover every use, including the takePicture call in BackgroundTask and the field accesses in GestureActionClickListener. Nothing about behaviour changes. Two things still need a look: any other uses of the old constant names, and whether the code that reads editor.mode really treats 0 as the start colour. A test should confirm that both cases still set mode to 0 and 1 and give the buttons the same colours.